The OS and process helpers (running commands, checking ports and processes, detecting Windows or console mode) sit in a networking-named utility class. MonitorService and the other startup code should use the system utility for this, so these helpers have one obvious home and the networking class stops being a catch-all.

MonitorService's private runCommand starts a shell command through NetworkInterfaceUtils.exec. It then reads the process's stdout as UTF-8 through a BufferedReader to build an OperationResponse. That import is the only reason this class depends on the os package. The same consolidation is going on across the startup code. MongoService moves to SystemUtil.isWindowsOS, execute, portOccupied, checkProcess and killProcessByProcessID. EapMain, the EapFailExitTask variants, EapInitServiceImpl and EapSearchControllerTask move to their SystemUtil equivalents. So here I only swap the import and call SystemUtil.execute(cmd), and I leave the reading and error handling as they are.

I don't switch to executeBySh. MongoService picks that only under isLinuxOS, and runCommand has always used the plain exec path. The thing to verify is that SystemUtil.execute hands back a Process whose input stream behaves as exec's did, meaning the same way of splitting the command and the same stream handling. A test should run a simple command through runCommand and pin that its output and the resulting response are unchanged.